ExamPlanPresenter parses exam plan responses through an unclear parser named f_2 with a method a. That hides what the code does and ties it to an opaque dependency. Parsing should go through Gson directly, using its normal API, so that readers and maintainers can follow it. Behaviour should stay the same.

In two places, ExamPlanPresenter turns resultMessage into an ExamPlanEntity by calling f_2().a(...). The first is when loading the plan. The second is after a province update, where showProvinceUpdated runs before showExamPlan. The name f_2 says nothing, and the same pattern appears in several presenters and activities, both Kotlin and Java, including generic list parsing through a c.h.a.z.a_2 type token. The plan is to switch each call site to com.google.gson.Gson and fromJson, and to replace the token base class with TypeToken where it is used. A shared wrapper would just be a second indirection, so I am not adding one. Calling Gson directly makes intent obvious.

The argument order and target classes stay as they are. The empty-result check still runs before parsing, so the parse only happens when there is data. I still need to confirm that f_2.a and Gson.fromJson behave the same on malformed input and on null strings, since other callers pass resultMessage?.toString(). A test should check that a sample resultMessage parses into the same ExamPlanEntity on both paths.